The task classes that run UserClient SDK calls keep their owning client in a field named `this$0`, whose meaning is unclear to anyone reading them. Give it a plain descriptive name across these classes so the code is easier to follow, without changing what any task does.

UserClient$6 stores the UserClient it was built with in a final field `this$0`. Its constructor assigns that field, and `runTask` reads `this$0.sdk.userGetAddress()`. If the result is non-null, ERR_OK sends the whole address result to CallBackSuccess and any other res goes to CallBackFail. The name `this$0` says nothing about what it holds, and I am renaming the sibling tasks ($3, $19, $27, $28, $32, $58, $62, $65, $71 and others) to `userClient` as well. This class should match them, so both the field declaration and its two uses change. I am leaving `val$response` alone to keep this pass to the client reference. Some siblings already call theirs `response`, so that can be tidied separately.

The field is final and package-private. Before I finish, I still need to check that nothing else in the package reads `this$0` on these task objects. A test should build the task with a mock client and confirm three things: `userGetAddress` is called on that client's `sdk`, ERR_OK still reaches CallBackSuccess with the full result, and other codes still reach CallBackFail.